The short fee list for the patents picked for annual-fee payment, and the newer fee list, use the same row layout, item_annual_fee_new_pay_list. Each adapter still keeps its own copy of the row holder that finds the icon, name, number, pay year and fee views. Two copies of the same lookup can drift apart: if the row layout changes and only one copy is updated, the other list shows blank or wrong fields without any warning. The row should be described once and both lists should use it, with no change to what either list shows.

Today AnnualFeePayListAdapter inflates item_annual_fee_new_pay_list and wraps it in its own inner ViewHolder. That holder calls findViewById for iv_icon, tv_patent_name, tv_patent_number, tv_pay_year, tv_annualFee, tv_price, tv_lateFee, tv_rightRecoveryFee and tv_agenceFee. AnnualFeeNewPayListAdapter already has a ViewHolder for the same layout, and it binds the views with @BindView. So the same row is described twice, by two different binding methods, and the two can quietly disagree.

I want to keep the holder in AnnualFeeNewPayListAdapter as the single definition, because it is the newer list and was built around this layout. AnnualFeePayListAdapter will then be typed on AnnualFeeNewPayListAdapter.ViewHolder in its generic parameter, in onCreateViewHolder and in onBindViewHolder, and its own inner class and the imports it needed will go. I could move the holder into a separate shared class instead. That would mean rewriting the newer adapter too, so pointing the older adapter at the existing holder is the smaller step. Switching the older holder to @BindView on its own would not help, because there would still be two definitions.

The other holder is currently a non-static inner class, so it can only be created with an enclosing AnnualFeeNewPayListAdapter instance. I will make it a static nested class and add a short comment saying the older adapter shares it. Before I do, I need to check that nothing in the holder uses the enclosing adapter's fields, because making it static would break any such use. I also need to confirm that its constructor calls ButterKnife to bind the item view. It probably does, but if it does not, every field stays null.

The bind code in the older adapter reads holder.ivIcon, and presumably also holder.tvPatentName, tvPatentNumber, tvPayYear, tvAnnualFee, tvPrice, tvLateFee, tvRightRecoveryFee and tvAgenceFee. Every one of those must exist on the shared holder under the same name, and the fields must be reachable from the older adapter. Both classes sit in the same package, so package-private fields are enough. I still need to check that each name and view type matches, because any mismatch means the older adapter no longer compiles. Other code that refers to AnnualFeePayListAdapter.ViewHolder by name would also need updating, and I will search for it.

A test should bind rows through AnnualFeePayListAdapter and check that the type icon is set and that each fee text shows the value it did before, including the fee rounded up the way the screen totals it. It should also confirm that getItemCount is unchanged: it returns the smaller of mSize and the list size, and zero when the list is null.